Charts whose series take their data from worksheet cells don't show that data unless the series already holds it or the chart stream cached it. A series's values, scatter x values, bubble sizes, category names and name should come from the cells its links point at, on the chart's own workbook. Today a series linked to ranges can lose its real data, and its name falls back to "SeriesN" even when a name cell exists. This matters because a chart should show what the sheet holds, not stale or missing caches.

Right now ChartData asks each ChartSeries2 for its own arrays (values, xValues, bubbleSizes, categories). When an array is null, it falls straight back to the dimensions cache through numbers() and labels(). The series name comes only from getTitle(), then "Series" plus one more than the file index. The links a series carries (valuesLink, categoriesLink, bubblesLink, titleLink, all FormulaRecords) are never read. A series that only points at ranges therefore shows whatever the stream cached, or nothing.

I want ChartContext to answer per series index with its own data first and its linked cells second. It already holds the series list and the sheet, so it can reach the workbook through sheet.getWorkbook(). The token parsing and cell lookup go into a separate RangeReader utility rather than into ChartContext itself. RangeReader.read turns a link into cells, and toNumbers and toTexts convert them. ChartData then keeps its cache as the last fallback, through a small orElse helper for the numeric arrays and a null check for the names. Doing this in ChartContext rather than filling the series arrays when loading means nothing has to be copied or kept in sync. The explicit arrays also still take precedence.

Edge cases. Without a sheet, readLink returns null, so callers fall through to the cache. A link that is a literal rather than a reference should read nothing. Scatter x values come from the category link as numbers, while category names come from the same link as text. Empty cells should stay null inside the number array, not be dropped, so point positions hold. A name link covering several cells is joined with a space, skipping the separator when the next cell is empty. An empty result becomes a null name, so ChartData still supplies "SeriesN". ChartData has to compute the names in its constructor and use them in getSeriesName, and its class comment needs to mention the new middle fallback.

The test should build a workbook with a data sheet and a chart sheet and link a series to a 3-D ref for the name. It should also link 3-D areas for categories and values, with one empty value cell. Then it checks the name, the categories, and values with a null gap. It should also check that a reference with no sheet resolves on the chart's sheet, and that switching linkField to a non-reference gives null. Another case covers unions of areas and tokens that are not references.